Tidy up the widget provider as part of a wider cleanup of the SMS service code. The "log" preferences are opened with a bare 0 for the mode, and the click-launch intent carries a misleading "preferences" name even though it opens MyActivity. The aim is readable code with no behaviour change.

In updateAppWidget the widget opens the "log" SharedPreferences with a literal 0 for the mode. That is the same value as Context.MODE_PRIVATE, so the call works, but a reader has to know that. In onReceive, when WIDGET_CLICKED_ACTION arrives, the code builds an intent called launchPreferencesIntent. The intent actually targets MyActivity with SINGLE_TOP and NEW_TASK flags, not a preferences screen, so the name is misleading.

The service is getting the same treatment: its getSharedPreferences calls switch to MODE_PRIVATE and SentCommand is renamed to sendCommand. I want the widget to match. I'm using Context.MODE_PRIVATE because this is a static method that receives a Context, not a Context subclass. I'm renaming the local to launchIntent and leaving the flags and target alone. Both edits keep runtime behaviour the same. The existing service tests, updated for sendCommand, should still pass. Widget launch and update behaviour should not change.